Each `findViewById` lookup in the view holders and the tab layout is followed by a `!!` that now only adds noise and probably triggers compiler warnings. Those lookups should read as plain assignments. This keeps the code clean and the build output quiet, and view binding should behave exactly as it does today.

Right now every view holder field in PromotionAdapter is assigned with `itemView.findViewById(...)!!`. That covers `imageView`, `titleTextView` and `descTextView` in the base holder, plus `stampView` and `pointTextView` in the subclasses. `historyText` in HistoryAdapter's HistoryHolder and the tab text lookup in SlidingTabLayout are written the same way. I think the library's `findViewById` is typed so that its result is treated as non-null when it is assigned to a non-null property. If so, the `!!` is redundant, and Kotlin probably warns about an unnecessary non-null assertion on every one of these calls.

The fix is to drop the `!!` in all three places, so the warnings go away together. I am not adding `?.` or null checks, because the fields are declared non-null and a lookup that finds no view should still fail fast. The base-init caveat about the abstract id getters is not affected. There is no new behavior for a test to cover. The check is that the project compiles without those warnings and that each holder still binds its views.